The product model's request-building code cannot be read or maintained. It calls the network router, the app config, the string helpers, the JSON media-type factory and the Rx chaining through short names such as `a()`, `c0`, `C()`, `n()`, `v`, `e`, `d` and `l`. Those names say nothing about their purpose, and they probably no longer match the named APIs that the surrounding code uses. The class should call those collaborators by their real names, and every request it builds must stay exactly as it is today: the same keys, values, price scaling and omission rules.

Today `ProductModel` gets its service from `MXNetServiceRouter.a().c0(ProductService.class)`. It reads the user id and forward mode through `App.a().C()` and `App.a().n()`. It tests strings with `StringUtils.v`, formats prices with `StringUtils.e`, builds the JSON media type with `MediaType.d` and chains the `MXNetTransformer` with `.l(...)`. The logic itself is sound. It always sends liveid, userid and goodsFlag. It sends productid, key, the price bounds and the brand and category lists only when they are present. Prices are multiplied by 100, and the two bounds are swapped when max is below min. getProductList fixes isAscSort and zuul at "1". The problem is the single-letter calls. Their meaning is unclear from the name, and the neighbouring code now speaks in named methods such as `App.getAppConfig()` and `getMemberUserInfo()`. Because of that, this class probably fails to build against those APIs.

My approach is to swap every cryptic call for its named counterpart and touch nothing else. I use `MXNetServiceRouter.get().createZuulApi(...)`, `App.getAppConfig().getUserId()`, `getForwardType()`, `StringUtils.isEmpty`, `StringUtils.getDecimal`, `MediaType.parse` and Rx's `compose`. I could also use this moment to tidy the price code, for example by dropping the 0 fallback that is never sent, or by extracting a helper for the many "put if not empty" checks. I won't. Mixing a restructure into a rename makes it much harder to confirm that every request is unchanged. The rename should be mechanical.

The main risk is that a named method does not mean quite what the old call meant. `StringUtils.isEmpty` has to treat null and "" the same way `v` did, and I need to check how it handles whitespace. If "  " used to count as empty and now doesn't, productid, key and both prices would start being sent. For the prices that would also mean `Double.parseDouble` throws on text it used to skip. `getDecimal` has to format the scaled doubles exactly as `e` did, because 1250.0 written differently changes what the server receives. `compose` with the transformer is the standard Rx way to apply it, so the observable chains should behave the same. `MediaType.parse` gets a valid literal, so it won't return null here.

Some quirks have to survive untouched. forwardModel is sent as a string (`getForwardType()+""`) in the getProductList params but as a raw value in the product-id query JSON, and I keep both forms. `postProductIdQueryList` returns its observable without the transformer, and the other calls apply it. That difference is outside this task, so I don't change it here. The swap only applies when both bounds are given, and a single bound is sent alone with the other key left out.

Other call sites probably need the same kind of update, since they use the same app config, toast and fragment APIs. FollowFragment, for instance, now reads the member info through `App.getAppConfig()`. I still need to check that `ProductService` declares the methods this class calls, with return types that fit the transformer. The FollowFragment code subscribes to `getFollowProducts` with `AKCNetObserver<FollowProductResult>`, so I also need to check that the follow-list service method is declared with a return type that fits that use.

A test should capture each outgoing request. For getProductList it should check that isAscSort and zuul are "1", that forwardModel is a string, and that productid is absent when empty. For the filter JSON it should check that "12.5" becomes 1250 in the formatted output, and that max "10" with min "20" sends minPrice 1000 and maxPrice 2000. It should also check that one empty bound leaves its key out, that null or empty lists leave out brand and category keys, and that a blank key is omitted. Finally, userid in getProductDetail and in the id-list JSON should come from the app config.